The basket click listener that handles three actions still refers to helper, client and model types that the rest of the app no longer uses. These actions are removing an applied gift card, dismissing a dialog and then running a delayed action, and opening the showcase search. The shared helpers and the network layer have been brought together elsewhere, so this listener is out of step and probably no longer builds. It should use the same shared utilities, graph client and id and callback types as the other request code. All three actions must behave exactly as they do now.

The listener switches on `mode`. In case 0 it shows the activity's progress layout and takes the gift card's id. It then builds a `ResultCallback` with the activity and 1. With no network it calls back false with the no-internet message. With no checkout it calls back false with an empty array. Otherwise it gets the application's API client, builds a request from the buyer contexts and a `ShopifyResponseHandler` for the id, and opens a call. It then casts that call to `ApiCallExecutor` and enqueues a `RemoveGiftCardTask`. In the next case it dismisses the dialog through `dialogs.dialogHolder` and posts a `DelayedRunnable` 500 ms later. In the last case it opens the search filter with the showcase notes, tagged "SHOWCASE".

The cause is that many of the types this file touches have a new home. `CommonUtils` helpers now belong to `AppUtils`. `EntityId` is in `app.graphql`, and `ResultCallback` in `app.shopify`. The network path runs through a graph client. In `ShopifyRequests.resetPassword` the same flow is `ApiModels.buildMutation(directives, definition)`, then `getGraphClient().mutateGraph(...)`, then a cast to `RealGraphCall` and `enqueue`. Removing a gift card changes the checkout, so it is a mutation. I follow that exact pattern, using `buildMutation` with `AppUtils.getContextDirectives()` in place of `buildRequest` with the buyer contexts. I don't keep a thin `CommonUtils` facade or a second client class just for this file. That would leave two ways to do the same request, and the other callers are already moving to one.

The gift card item's cast becomes `ApiModels.CharacterNode`. The name is unclear for a gift card, but the code only calls `getId()` on it and expects an `EntityId`, so I have to confirm that type exposes `getId()` returning `app.graphql.EntityId`. For the dialog, the field on `AppDialogs` holding the dialog is now `dialogBuilder`, so I reach `dialog` through it. The `Handler` and the 500 ms delay stay as they are.

Some edge cases have to stay as they are. The no-network branch must still pass the message in `args[0]`, and the no-checkout branch must still pass an empty array, because the callback tells the two apart that way. The progress layout is still shown before either early exit. The cast to `RealGraphCall` assumes `mutateGraph` always returns that implementation, which I should check. If it ever returns something else, the cast fails at click time, not at build time. `ShopifyRequests` casts to `RealGraphCall<*>`. Here the cast is raw, which probably compiles with an unchecked warning at most.

Beyond this file, I still need to check some things. `RemoveGiftCardTask` and `ShopifyResponseHandler` must accept the new request and id types. `AppUtils.openSearchFilter` must keep the same seven-argument shape. A test should drive case 0 three ways. Offline, it should get false with the no-internet string. With a null checkout, it should get false with an empty array. Online with a checkout, it should enqueue one mutation whose task carries the right id. The dialog case should dismiss at once and run the action only after the delay. The showcase case should open the search with the notes, or an empty value, and the "SHOWCASE" tag.